Several fields and locals in MainActivity have names that say the wrong thing, which keeps misleading anyone reading or debugging the screen. The value read from the "cid" parameter is held in a field called cityId, even though it is used to seed the session id and is not a city. The Runnable built from ScanOrderCheckTask is called accountTask, although it checks scan orders. The list of POI rows for the search dialog is called items2. Please give these names that match what they hold or do. Behaviour must stay exactly as it is now.

The activity reads "cid" through getValue during setup and stores it in cityId. Only one thing happens with it: if it is non-null and the app has no session id yet (null or empty string), it becomes the session id through appState.setSessionId. A session id that is already non-empty is never overwritten. Nothing in that flow is about a city, so cityId misleads readers. Since the value seeds the session, clientId fits the key "cid" and its use better, and I'll rename the field while keeping the key string "cid" unchanged.

The second name is accountTask. It is initialised with new ScanOrderCheckTask(this). The update_location click handler starts it on a new Thread and then falls through to default, which does nothing. onDestroy passes it to mainHandler.removeCallbacks alongside nearbyParksTask, ticketTask and orderTask. The name should follow the class, so I'll use scanOrderCheckTask, in the same style as the other task fields. I could instead pick a name describing what the refresh does for the user, but matching the class is the least ambiguous choice. The comment beside the click handler refers to the task by name, so I'll update it too. I'll keep the fall-through and the removeCallbacks behaviour as they are, because this is only a rename.

In the POI dialog method, items2 is the list of HashMaps built from the PoiItem entries, one per result, holding point_longitude and point_latitude among other things. It is then handed to SimpleListAdapter. The suffix 2 only separates it from the items parameter. I'll call it pointList, which matches the point_* keys and the point_name, point_longitude and point_latitude view ids.

Only private fields and locals change. Still, I should search the project for any other reference to accountTask or cityId before assuming these occurrences are all of them. accountTask and cityId are private, so outside uses are unlikely. The adapter's key arrays and view ids stay as they are. I'll leave the raw ArrayList and HashMap types alone, since changing them is separate from the naming issue.

Nothing here should change runtime behaviour, so a test's job is to confirm exactly that. The session seeding needs three cases. When "cid" is present and there is no session id, the session id becomes that value. When a session id already exists and is non-empty, it stays. When "cid" is null, the session id is untouched. Pressing refresh should still start the scan-order check once, and after onDestroy none of the four tasks should still be queued on mainHandler. The POI dialog should list every search result with its name and coordinates in the same order as before.